The account-setup screen no longer fits the shared activity base class. The base class has renamed its setup and message hooks, and it moved the saved-state bundle to a different hook. This screen still overrides the old hooks, so it fails to build or loses its setup. Port it so the title, back button and layout still work.

Right now AccountSetActivity overrides initView(Bundle), initTitle, initListener, initData() and handleMessage from CommonBaseActivity. The base class now probably exposes initViews(), initListeners(), initData(Bundle), initExtras() and handleMessage2(Message). It probably no longer declares initTitle as a hook, and the old title helpers setTitleText and showBackButton are gone. It probably offers setTitleRes and initBackButton in their place. Every @Override on the old names breaks the build.

I'm porting it the same way as the sibling screens PayFeesRecord, RegisterPayPwdActivity and RegisterQuestionActivity. initTitle stays as a plain protected method with no @Override. initExtras calls it, so the title and back button still get set up without my guessing at a new base-class title hook. initData(Bundle) stays empty because this screen restores no state. The listener and message hooks were empty before and stay empty under their new names. I still need to check that initExtras actually runs once per creation, after the views exist. A test should open the screen and confirm that the completions title and a working back button appear.